The camera-permission helper for bank-card scanning in AddBankCardActivity relies on calls that are hard to read. It calls a class named c_2 through a method named a, and one overloaded name covers three separate jobs: checking whether permissions are granted, deciding whether to show a rationale, and checking the grant results. The null checks go through Intrinsics.b. Nobody can tell which branch does what without tracing overloads. The helper should call the permissions dispatcher utilities and the Kotlin null-check intrinsic by their real, descriptive names. Behaviour stays exactly the same: scan, show the rationale, or ask, and then scan or deny.

Right now scanBankCardWithPermissionCheck takes three paths in order. It calls c_2.a with the activity cast to Context to see if the camera permission is already held, and if so it calls scanBankCard. Otherwise it calls c_2.a with the activity itself, which decides whether to show a rationale. In that case it calls rationaleForCamera with a new ScanBankCardPermissionRequest. onRequestPermissionsResult compares the request code and then calls c_2.a again, this time on the copied grantResults array. It calls scanBankCard or deniedForCamera. The only thing telling these three a calls apart is their argument types, and the inline comment has to explain which overload is which.

I want to point each call at the method it actually means. The Context form becomes PermissionUtils.hasSelfPermissions, the Activity form becomes PermissionUtils.shouldShowRequestPermissionRationale, and the int-array form becomes PermissionUtils.verifyPermissions. Intrinsics.b becomes Intrinsics.checkNotNullParameter. I could keep the short alias and add more comments, but that leaves the next reader still guessing at overload resolution. The same cleanup is going through the sibling helpers: OcrIdCardPermissionHelper, UploadBankCardPermissionHelper and AccountAuthThreePermissions. Doing it here too keeps them uniform. I keep the argument expressions, the casts and the branch order as they are, so overload choice and control flow don't move. Besides renaming the calls, this file also swaps the import from k.a.c_2 to permissions.dispatcher.PermissionUtils. I still need to check that nothing else in the project imports c_2 before anyone thinks about removing it.

A test should fix the three-way behaviour. With the permission granted, scanBankCard runs. With it not granted and a rationale due, rationaleForCamera gets a request object. Otherwise the system request goes out. In the result handler, a matching request code with all grants runs scanBankCard, a matching code with any denial runs deniedForCamera, and a different code does neither. A null activity or null grantResults should still throw from the parameter check.